The notification dialog tests repeat the same setup word for word. Each one starts the stub server, sets the device id, logs in the member with a token, and builds and shows the main activity. Two tests also copy the same wait loop that taps the bell and waits until the dialog lists the member's two notifications. Because of this the tests are hard to read, and a change to the login or dialog flow has to be made in several places. I want each test to read as only the behaviour it checks, with unchanged coverage and assertions.

In NotificationDialogFragmentTest, both bellListsNotificationsOneOpensItsLinkAndReadAllClearsTheCount and listLoadedEmptyLeavesNoStaleNotificationsShown start the same way. They call StubServer.start(), put "notifications-test" as ANDROID_ID through Settings.Secure, and set a Profile with token "token-binh" on the client manager. Then they build MainActivity with setup().visible(). After that, both click imgNotiBadge. Both run an Await.until loop that settles the main looper and looks up the NotificationDialogFragment among the fragments. The loop reads rcvNotification into a lateinit RecyclerView and stops once childCount == 2. None of this is what either test is about, but it takes up most of each body.

I'll pull this into two private helpers. startAsMember() does the server, device id and profile setup and returns the ActivityController<MainActivity>. Returning the controller, not the activity, keeps the tests' current use of controller.get() as it is. It also leaves room for tests that need to drive the lifecycle, so I need to import ActivityController. openBell(main) taps the bell, waits for the two rows and returns the RecyclerView, so callers keep working with `list` as before.

I'm not making these JUnit @Before setup. The badge wait and the extra settle() differ per test and come before the bell. A shared @Before would also force activity start onto any future test that wants a different profile or no login. Plain helpers keep the order inside each test visible. The first test still waits for the badge to become visible and asserts "2" before it opens the bell. The second test still calls settle() first, then opens the bell.

One detail matters: the lateinit list has to be assigned inside the Await lambda before it is returned. That works because Await.until only returns once the condition holds, and the condition is the assignment chained with the childCount check. So after the loop, list is always initialised. The fixed count of 2 belongs to this member's stub data, and I'll say so in the helper's doc comment so nobody reuses it for a different account without noticing. The related test files get the same treatment: a recommendationList helper in KTrackingTest and linkCard/lastLinked in MocaUserActivityTest. I keep that work separate and only keep the style consistent.

No production code changes, so the tests themselves are the check. Both should still pass, and their assertions must stay exactly the same. That covers the badge going from "2" to "1" after opening the second notification's link, and the empty reload via updateNotification(emptyList()) leaving no stale rows. If either test starts timing out inside openBell, the helper has changed when the dialog is looked up compared with the inline loop.